The media-picker result callback reaches task outcomes and the path resolution through opaque static pass-through helpers with names like `_access$100` and `access$000`. That makes the flow hard to read and maintain. The callback should call the real operations directly, with clear naming and unchanged behaviour.

Today `ResultCallback.onReceive` reports the outcome in two steps. It passes the intent and `task.nType` to `BroadcastRegistry.access$000`, which only forwards to the private `resolveResultPath`. It then hands the result to `AsyncMediaTask._access$100`, which only calls `task.succeed`. Errors go through `_access$200` to `task.fail`. These wrappers add nothing. They exist only because the targets are private, and their names hide what they do. I'll make `resolveResultPath` and `startPicker` package-private. Then the callback can call `task.succeed(BroadcastRegistry.resolveResultPath(...))` and `task.fail(e)` directly, and all the forwarding helpers can go.

Once they are gone, the other callers have to follow. `AsyncMediaTask.run` uses `access$300`, and `ReceiverCallbackRegistrar` uses `access$000`. I'll also rename the constructor parameter `asom` to `task`. Behaviour should not change: the finally block stays as it is. A test should check two things. A successful intent completes the task with the resolved path, and an exception thrown during resolution fails the task with that same exception.